The main settings screen, PokemonGoHelper, is hard to read. Every view lookup carries a redundant cast, and the local names say nothing: a bare "b" for the enabled flag, "checkBox" and "checkBox2" for the tap-to-lock and hide-hints options, "i1" for the overlay-permission intent, and the snake_case "unlock_method". The same kinds of leftovers show up elsewhere in the app, and contributors have to decode them before they can safely touch the code. The screen should read clearly and use consistent Java naming. Its behaviour must not change: the same defaults, the same enabled and disabled states, and the same listeners.

Right now onCreate and showToast in PokemonGoHelper look up each widget with findViewById and cast the result explicitly to TextView, ImageButton, CheckBox, AppCompatButton or RadioButton. Because findViewById is generic in current SDKs, it infers the type from the assignment, so every one of those casts is just noise. The local names are also weak. The UNLOCK_METHOD preference lands in "unlock_method". The IS_ENABLED preference lands in "b", which then decides whether disableBtn is enabled. The two checkboxes are "checkBox" and "checkBox2", even though they stand for TAP_TO_LOCK and HIDE_HINTS. The overlay-permission intent is "i1", and the info button is "infobtn" with inconsistent casing.

The fix is purely a readability pass, so the rule I'm setting for myself is that nothing observable may change. I'm dropping the casts and renaming locals to match what they hold: tapToLock, hideHints, isEnabled, unlockMethod, permissionIntent, infoBtn. The layout ids stay as they are, including R.id.checkBox and R.id.checkBox2. Renaming those would mean touching the XML and anything else that references them, which is a wider change with more risk. The Java names are the part contributors actually read, so renaming only the locals gets most of the benefit. I also considered collapsing the isEnabled if/else into a single setEnabled(isEnabled) call. I'm keeping the branch because this pass should stay mechanical and easy to review.

There are a few edge cases to check. The preference keys and defaults must stay byte-for-byte identical: TAP_TO_LOCK defaults to true, HIDE_HINTS to false, IS_ENABLED to false, and UNLOCK_METHOD falls back to LockMode.NOTIFICATION_BAR.name(). The overlay permission request has to keep request code 8 and keep launching WriteOverAppsPermission after it, since onActivityResult probably matches on that code. The listeners receive the widget instances themselves, as in TapToLockListener(this, prefs, tapToLock), so each renamed variable has to be passed consistently in the setOnClickListener call that follows its declaration. The "final" modifiers on the checkboxes stay. Removing a cast is only safe when the declared type matches the view class in the layout, and that holds here because the declared types are unchanged.

The same cleanup belongs in the other places with the same pattern, so the codebase ends up uniform. The showToast helpers in the launcher service and ConfirmLockPatternActivity have the same TextView cast, and MainActivity casts statsButton. LockModeSetupTask casts to PatternView, and once that cast is gone its PatternView import becomes unused and should go too. In the launcher service, "filter" and "filter2" become screenOnFilter and screenOffFilter. Visibility checks that reach static constants through an instance switch to View.VISIBLE and View.INVISIBLE. The UsageStatsManager lookup wrapped in a try/catch that retries the identical call on failure reduces to a single call; the retry could never produce a different result, so that simplification is behaviour-neutral in intent. The detection-lost notices pass the literal 0 as a toast duration, which becomes Toast.LENGTH_SHORT, the named constant for 0, and needs the Toast import.

Some of these are call-site changes that I'll verify by compiling. The project has to build against an SDK where findViewById is generic, which I'll confirm in the build configuration. Otherwise, removing the casts would break compilation for the assignments to specific view types.

For tests, a Robolectric or instrumented test on PokemonGoHelper should pin down the behaviour that has to survive the pass. With empty preferences, the tap-to-lock box is checked, the hide-hints box is unchecked, disableBtn is disabled, and only the notification-bar radio button is checked. With IS_ENABLED true and UNLOCK_METHOD set to PATTERN or TRIPLE_TAP, the test should assert the matching button state. Clicking each checkbox should still persist its key. Those assertions would catch a rename that accidentally swapped the two checkboxes.